The call-screen tests carry their own small helpers for acting like a user: reading a view's text by id, clicking a view by id, and fetching the content of the popup that was just shown. Other screen tests keep near-copies of the same steps, slightly different in signature and behaviour. The shared test support should offer these user actions once. The call tests should read, tap and look at popups the same way every other screen test does, so a fix to how a tap or a text read works lands everywhere. What the tests assert must not change.

Today CallScreensTest defines a private static text(ActivityController<?>, int). It casts findViewById to TextView and stringifies the text. Its click(screen, id) calls performClick on the found view and then served.settle(). The invite helper reaches for the popup through shadowOf(app).getLatestPopupWindow().getContentView(). None of this is wrong. It is the same handful of moves that PatientDetailActivityTest and SignInTest also write for themselves. PatientDetailActivityTest keeps its own text(View, int), its own open(from, screen) that pulls the next started intent, asserts its class and builds the activity, and it sets EditText contents by hand. Each copy drifts a little: one takes a controller, another a root view.

The shared host.Run class is already described as what the screen tests do as a user. So that is where these actions belong. I am reshaping it to hold start, next and open, plus tap, text, type and popup. The waiting helpers, until and settle, move to backend.OnMainLooper. In CallScreensTest I drop the local text helper and its TextView import. I call Run.text with call.get() and the view id, since the shared helper works on an Activity rather than on a controller. click keeps its shape but delegates the tap to Run.tap(screen.get(), id). It still calls served.settle() afterwards, because that wait belongs to this test's server rule and not to the generic tap. invite() takes the popup's content view from Run.popup() instead of reaching into the application shadow itself.

I could make the shared text accept an ActivityController so the call sites stay shorter. But the other suites hold plain activities and views, and tying host.Run to controllers would push every caller toward one lifecycle style. Passing .get() at the handful of call sites is cheap and keeps the helper narrow. PatientDetailActivityTest needs text to work on both a row view and an activity, for example text(remark, R.id.et_chat_remark), where it used to go through the decor view. So the shared text probably needs overloads for a View root and for an Activity. I need to keep those apart from the existing text(View, String) lookup, which returns the view showing a given string. Overloads on the second parameter's type, int versus String, keep them distinct, but I should confirm no call passes something ambiguous.

There are a few edge cases. The shared text must treat EditText the same as TextView, since et_chat_remark is an edit field; casting to TextView covers that. Popup() has to return the latest popup window's content view from the application shadow, as invite did. If no popup has shown, it will probably fail with a null, just as before. The ordering in invite matters: the popup is fetched right after the click, then served.settle() runs before the member count is checked. I keep that order.

Elsewhere, PatientDetailActivityTest loses its private open and text and switches its EditText writes to type. SignInTest drops its private start and uses Run's start, next, tap, text, type and row. Anything that called Run.until, Run.settle or signIn from host.Run needs a look, since those move or go away. Imports such as RuntimeEnvironment and Intent become unused in some tests and should be trimmed.

This is test code, so the check is that every existing assertion still passes unchanged. That means "正在呼叫…", "通话中" and "拒绝" read through the shared text, the three members counted in the invite popup, and the request fields sent after each tap. If a tap or a text read misbehaves, the shared helpers are wrong rather than the screens, and every suite will show it at once.